In I18nHelper, the parameter of getListValueByCode is spelled listValueCcode, with a doubled "C". The typo makes the method harder to read and search. Rename it to listValueCode everywhere it appears, and leave the method's behaviour exactly as it is.

getListValueByCode takes the request and a code. It picks a language id from the session, defaulting langId to "1", and asks the "halfi18n.lov" IListOfValues implementation for the value by code and language. If the language is "2" and nothing comes back, it retries with "1". The parameter name listValueCcode is a typo, and it is passed into both lookup calls. I am renaming it to listValueCode and updating both uses inside the method.

Java parameter names are not part of the method signature for callers. Anything that calls the method is therefore unaffected, and no other file needs to change. The nearby comment about argument order (code first, language second) stays accurate. The null-fallback logic is untouched, so no edge cases shift. Compiling is enough to confirm that no reference to the old name remains. An existing test of the "2"-to-"1" fallback, if there is one, should keep passing unchanged.